The settings fetch in SettingManager goes through a separate dispatcher (RequestDispatcher in app.network2). Other managers are moving to one process-wide request queue. The settings request should go through that same shared queue, so every SDK request follows one path for threading, retries and stack failover.

Right now SettingManager builds the request body and common headers, creates a SettingRequest, and hands it to RequestDispatcher.getInstance().enqueue(...). DeferredDeeplinkManager, AttributionManager and RemoteConfigService now submit through the shared RequestQueue singleton in app.network. That queue runs each request on worker threads against its NetworkStackManager's current stack, retries through the request's policy, and reports failed attempts so the manager can switch stacks. Leaving settings on the old dispatcher would keep a second path alive.

The fix is to switch the import and call RequestQueue.getInstance().add(settingRequest). The comment after this call still holds: the timestamp is written right after the request is submitted, not on response, and a throw from the submit call skips it. I still need to check that SettingRequest extends app.network.NetworkRequest, since add only takes that type, and that its error handling uses com.android.volley types. A test should confirm that a settings fetch reaches the shared queue and that the timestamp is written only when the submit call does not throw.